The proprietor card tests cover binding a card for a household member without a phone, but not the normal path. On that path a user opens a household member's access-card screen, starts binding and picks a different member from the person chooser. We want a test proving the card really binds for the chosen person, not the member whose card list was opened.

Today the test class exercises the no-phone path, where the menu for 小明 leads to ChildrenEditCardActivity. The regular path is untested. From 张三's "通行门禁卡" menu entry it reaches EditCardActivity showing "张三的卡", then BindCardActivity. There the person chooser lets the user pick someone else. If the chosen person were ignored, the card would silently land on 张三, and nothing would catch it. I want a test that goes through the real UI. It waits until tv_bind_card actually starts an activity, then opens ll_choose_bind_person until the dialog lists "李四", and picks him. It then fills et_cardnum and et_remark and presses tv_bind_card_begin.

The clicks are retried inside waitFor because the screens load data asynchronously, and a single click could fire before the views are ready. After entering text I idle the main looper briefly, then poll for the "绑卡成功" toast. The key assertion is on the stored card: card("9876543210") must have personid P5303. That is presumably 李四's id in the base fixtures, which I still need to confirm. A toast alone would not prove which person got the card.